An order line's label text, which falls back to "订单行 N" (1-based) when there is no product and leaves the quantity blank when it is missing, can only be reached through a private composable class. That makes it hard to check or reuse. I want the text available as a plain value outside this file, with the same behaviour.

Today OrderLineLabel is a private class that implements a composable extension-lambda type on RowScope. It builds its string inline inside RowScope.invoke. The rule is: optString("product") with a fallback of "订单行 ${i + 1}", then " · 数量 ", then optString("quantity"), which gives an empty string when quantity is absent. Because the logic lives inside a @Composable member of a private type, nothing else can get at the text. A test would need Compose just to see a string.

I'll move the string building into an internal top-level function that takes the JSONObject and the index, and have invoke call it. I'm also making the class internal and switching it to a plain (RowScope) parameter, so other UI code can probably pass it where a row content lambda is expected. Any callers that construct or invoke it need a look. A test should pin down three cases: a present product and quantity, a missing product at index 0 giving "订单行 1", and a missing quantity producing a trailing empty value.